The change-password screen's check action in the top bar no longer fits the rest of the account forms. Those forms have moved to the shared text field value type and write to the view model's mutable state. The action still uses the old field type, the old view model accessor and the old submit call. Pressing check should validate the three password fields, show the right errors, and send the change when the form is valid.

Today the action's else branch hides the keyboard through the callback cast to SoftwareKeyboardController?. It then reaches the view model through the fragment's getViewModel15(), a name whose purpose is unclear. The fragment now exposes `viewModel` directly, so I'll use that. Validation runs inside `uiState.update`. The confirmation's mismatch error (2131886335) is added only when the current and new password both pass. `valid` is set inside the lambda, so it reflects the run that was applied. The fields are typed with FormField and FormField.Type.Password. The other handlers and the details action now use TextFieldValue and write through `_uiState`, so I'll switch to TextFieldValue, its FieldType.Password, and `_uiState.update`. The validation logic and the no-overlap rule for the mismatch error stay as they are.

For sending, I'll follow the small callable action classes used elsewhere, like RefreshProfileAction, rather than keeping a `changePassword` method on the view model. The submit is still launched in `viewModelScope`, and the request is still built from `uiState.value` after the update. I still need to check that `_uiState` can be reached from this action's package, since the view model lives in app.account. A test should pin down four things. The mismatch error appears only when both other fields are valid. Nothing is sent when any field has an error. The request carries the current and new password. The keyboard is hidden before validation.